The notification detail list and the student list are meant to show a section letter while fast-scrolling with the material scrollbar. Today they implement an interface with the unclear name c.n.a.g_2 and a method c(int). They should implement the scrollbar library's nameable-adapter interface so the letter indicator works and the code reads clearly.

NotificationDetailAdapter implements c.n.a.g_2 and overrides c(int). That method returns the first character of the notification title, or falls back to 'N' when the title is null. The scrollbar's letter indicator looks for com.turingtechnologies.materialscrollbar.INameableAdapter and its getCharacterForElement(int). An adapter tied to this unclear interface either does not plug into it or hides what the method is for. I could keep c.n.a.g_2 and write a bridge, but that keeps a meaningless name around. Implementing INameableAdapter directly, with the fully qualified name, and renaming the override is smaller and clearer. I also update the class comment so it names getCharacterForElement(int).

The body of the method stays the same. An empty title still makes charAt(0) throw, and that deserves its own look. StudentListAdapter has the same pattern, so it gets the same interface and rename, through an import. Any other implementers of g_2 probably need this too. A test should check that fast-scrolling shows each row's first title letter and 'N' for a null title.